The SSO utility class offers none of the small shared helpers that the newer (b005) configuration and SAML handling code needs, so each caller would have to reimplement them. Today there is no single ordering of IdP trust levels (any, untrusted, trusted) and no agreed treatment of unknown levels. There is no common way to drop the target-site parameter from a SAML TARGET URL, to append encoded query parameters to a URL, or to rename received attributes using an IdP's name mappings. There is also no way to copy an authentication context keeping only the targets that have a logout URL. These should live in one place so every caller behaves the same way.

SSOUtil today holds static helpers such as getDestinationURLPrefixFromTarget, plus certificate and dispatch utilities. It has nothing for trust-level comparison, URL manipulation or attribute renaming. The b005 work needs all of these. IdPs now carry attribute name mappings, for example "ruolo" to "ruoloUtente". IdP lists are filtered by trust level. SAML responses are converted into plain attribute maps. I want those operations to exist once, as static methods next to the existing ones, instead of being repeated inline in handlers and servlets.

For trust levels I am fixing an explicit order in an unmodifiable list: IDP_TRUSTLEVEL_ANY, then UNTRUSTED, then TRUSTED, from least to most demanding. The comparison is the difference of the two indexOf results. Because indexOf returns -1 for an unrecognised string, an unknown level ranks below everything, and I document that. I also expose a plain "is unknown" check so callers can reject a bad value instead of relying on it silently sorting lowest. A list index is simpler than a switch, and it keeps the order readable in one line. The only thing it depends on is the constants on IdP.

Stripping the target site from a SAML TARGET finds the first occurrence of the SIRAC target-site parameter name followed by "=". It cuts everything from there and drops a trailing "?" or "&". If the parameter is absent, the input comes back unchanged. There are two edge cases to keep in mind. The search does not check that the match starts right after "?" or "&", so a longer parameter name ending in the same text would also match. And any parameters after the target one are discarded along with it. For the "Consumer?target=..." shape this is meant for, that is fine, because the target is the last parameter and its value can itself contain "&".

The query-string builder chooses "?" or "&" depending on whether the base URL already has a "?". It URL-encodes values as UTF-8 but appends keys as they are. A null value becomes "key=" with nothing after it. The order of the parameters follows the map's iteration order, so callers who care should pass an ordered map. The method declares Exception because URLEncoder.encode with a charset name can throw.

Attribute renaming changes the given map in place. For each mapping whose source key is present, it removes the old entry and puts the value under the new name. If the new name already exists, it is overwritten. A chain such as A→B plus B→C depends on the iteration order of the mapping map, which I leave unspecified. The filtered-context copy builds a new AuthenticationContextBean with the same IdP, data holder and authentication method. It adds only the authenticated targets whose getLogoutURL() is non-null, presumably so that single logout touches only targets that can be logged out. I still need to confirm the exact accessor names on the bean, because the getter and setter for the data holder seem to be spelled with different capitalisation.

Tests should check the following. The comparison gives ANY < UNTRUSTED < TRUSTED, and an unknown level is reported as unknown and sorts lowest. Stripping works both with "?" and with "&" before the parameter, and returns the input unchanged when the parameter is missing. The builder picks the right separator and encodes a value containing "&" and spaces. Renaming moves values and leaves unmapped keys alone. The filtered context drops targets without a logout URL while keeping the IdP and method. The configuration test already checks the IdP mapping "ruolo" to "ruoloUtente", which feeds the renaming helper.